Several local names across the work-order screens are leftover debug or misleading labels: "yearTest", "somethig", "test", "setClientIdForAddress" (which takes an address), and an API method named as if it sends mail when it fetches addresses. Rename them to say what they hold, with no change in behaviour, so the code is readable.

In the daily work order list adapter, onBindViewHolder takes the date string and slices it at fixed offsets: substring(0,4), (5,7) and (8,10). It then shows it as day-month-year. The pieces are called yearTest, monthTest and dayTest, names that read like scratch code. I rename them to year, month and day and leave the slicing and the concatenation exactly as they are. The existing comments about short or null dates throwing stay true, since I am not touching the bounds.

The same cleanup reaches other files. I rename setClientIdForAddress to setClientAddress and update its caller in the client dialog callback. In InfoTab the shadowing local becomes workOrderForFill and the field workOrderForDescTest becomes lastSavedWorkOrder. In WorkOrderAPI sendMailWithClient becomes getClientMails, so every call site of it needs a look. I also inline the throwaway locals in UtilsSPref. This is pure renaming, so a test only needs to confirm the output stays the same: "2017-03-15" still displays as "15-03-2017".